The app's locale helper lives in a class with the unclear name `c_2`. Every activity's `attachBaseContext`, the language screen, its adapter, the settings callback, `App`, and the tests all reach it through that name. Readers cannot tell what it does without opening it. It should carry a name that says it handles the app's locale.

The class in `com.bumptech.glide` has two static members. `b` holds the chosen language code. `B(Context)` applies that code to a context and remembers it under "language" in the default preferences. Its doc comment already calls it the app's locale helper, but the class name `c_2` says nothing. I'm renaming it to `LocaleHelper` in the same package and keeping the member names `b` and `B`. That keeps the step a pure rename with no change in behaviour. Renaming the members as well would spread the edit further, and I prefer to do that separately.

Every reference is fully qualified, so each caller has to be updated. That covers the `attachBaseContext` overrides, `LanguageActivity`, `LanguageAdapter`, `LanguageChangeCallback`, `App`, and the setUp methods in the tests. In this test, setUp resets `b` to "en", and the language-change case checks that the context returned by `B` resolves the Spanish category array. Those assertions should pass unchanged. A search for leftover `c_2` references is still worthwhile. The comment in `LanguageAdapter` still says `c_2.b`.